The set of stored CMP keys is built through an unclear helper, `l_2.H0` from `ye0`, which nobody can read or trust. It should use a plain, well-known way to turn the key array into a set. That way the module builds alongside the rest of the SDK, and anyone reading it can follow what it does.

Right now `CmpStorageKeys.keys` is a public static final `Set<String>`. It is built by passing a `String[]` of names like "OT_CMP_DATA_DECLARATION_CATEGORIES" and "OT_CMP_OT_CONSENT_STR" to `l_2.H0`, imported from `ye0`. The name says nothing about what it does. From the call site it probably turns the array into a set, but I can't confirm that from the name. Code that works over every stored key depends on this set, so its contents and iteration behaviour matter.

I'll switch to `kotlin.collections.ArraysKt.toSet`, which is clearly array-to-set. It returns a set that probably keeps insertion order, and it is callable from Java, so the array literal stays the same. I prefer it to writing a HashSet by hand because ordering may matter to callers that iterate. Anything else importing `ye0` still needs a look. A test should check that `keys` holds every listed name exactly once, and that clearing CMP data walks all of them.